The renderer for the "They" entity, with its animated model, carries small readability clutter. The texture override names its entity parameter just `x`. The arm-swing code writes π as the bare literal 3.1415927. The animation setup also parks values in single-use locals (leftLegPitch, headYaw, headPitch) before assigning them to the model parts. This is part of a wider tidy-up across the mod. The aim is clearer code with identical rendering and animation, so it reads consistently and is easier to maintain.

Right now the anonymous MobRenderer's func_110775_a takes `Entity x` and returns a fixed texture ResourceLocation, ignoring the argument. In func_225597_a_, RightArm's pitch is the cosine of f * 0.6662F plus the literal 3.1415927F, times f1. LeftLeg's pitch goes through a local named leftLegPitch. Head yaw and pitch are f3 and f4 divided by 57.295776F, each stored in its own local (headYaw, headPitch) and then assigned. None of this is wrong, but the locals add nothing, and `x` says nothing about the parameter.

I'll rename the parameter to `entity`. I'll fold the three locals into direct assignments to LeftLeg.field_78795_f, Head.field_78796_g and Head.field_78795_f. I'll replace 3.1415927F with (float) Math.PI, which narrows to the same float value, so the arm phase is unchanged. The comment that quoted the numeric value of π drops the number, since the constant now names itself. I'm keeping the 57.295776F divisor rather than switching to a degrees-to-radians helper, because the existing comment already explains it, and I want the arithmetic byte-for-byte comparable. The parameter rename only affects the method body, which doesn't use it.

The other procedures get the same treatment: misleading locals such as `world` or `sas` holding message text become `message`, and redundant casts go. No edge cases arise, because no expression's value or evaluation order changes. Order matters little anyway, since every assignment targets a different field. A check would just confirm the entity still renders with its texture, and that walking animates the arms and legs in opposite phase while the head tracks the look direction as before.